Editing a timer on the Schedule screen does not save correctly for robots that report fan power inside each timer as a `{"fan_power": n}` object. The save flow only runs for robots without that format. Users with those models should be able to change a timer and have it sent back in the same shape the robot uses when reading it, with enable or disable applied afterwards. Separately, nearly every request across the app opens a UDP socket and never closes it, so a long session leaks sockets. Each request's socket should be released when the request finishes.

In the schedule screen, the save routine checks `hasFanPower` and only enters the block that builds the `set_timer` payload and sends it when that flag is false. The comment there says "Fan power not supported". So for models whose timers are read with a `{"fan_power": n}` object, saving a timer doesn't go through this path. That's the main bug. The payload code itself is nearly right for both cases. It builds `jSONArray4`, putting `""` when `fanPower` is -1 and the bare number otherwise, then pairs it with the schedule string converted to the device time zone.

My plan is to drop the guard and always run the save. Where the value is written, I'll put `new JSONObject().put("fan_power", fanPower)` when `hasFanPower` is true and the plain number otherwise. Then the robot gets back the same shape it sent in `fetchAlarms`. I prefer this to a separate save routine for fan-power models, because the schedule formatting, time zone handling and `upd_timer` follow-up are identical and should stay in one place. `JSONObject.put` can throw `JSONException`. It sits inside the block that already builds the other JSON, which probably catches that, but I'll check the catch clause. The -1 case still writes an empty string whatever the flag says, and I'm leaving that alone.

The second problem is resource handling. `new DatagramSocket()` is created inline in `sendPacket` calls for `del_timer`, `set_timer` and `upd_timer`, and as a local in `fetchAlarms`. None of them is ever closed. I'll switch each to try-with-resources. In the save path, `set_timer` and `upd_timer` can share one socket opened by the outer try. The nested try around `upd_timer` stays, so the existing comment still holds: `upd_timer` is sent only if `set_timer` went out without an `IOException`. In `fetchAlarms` the socket moves into the try header, so it is closed on every exit, including early returns and exceptions.

The same leak pattern appears in the update task, OTA polling, history, firmware list and status consumables code, and I'll convert those too. In the firmware loader, two separate sockets are created in different branches. One socket opened at the top of the outer try can serve both. I need to make sure nothing uses a socket after its block ends, because a closed `DatagramSocket` will throw on send or receive.

A test should capture the `set_timer` parameters for three cases: `hasFanPower` true gives a `{"fan_power": n}` object, false gives the bare number, and a fan power of -1 gives an empty string. It should also check that `upd_timer` is skipped when `set_timer` throws `IOException`, and that every socket opened for a request is closed afterwards.